Temporary resources, whose names start with ".~" (for example lock files that WebDAV clients create), never show up when a persistence folder lists its temporary resources. Stored names are Base64-encoded, so the check never matches. Such files should be listed correctly.

Today the loop over the folder's children tests the stored entry name for the ".~" prefix. Stored names are URL-safe Base64 without padding, and that alphabet has neither '.' nor '~', so the test never matches. Encoded temporary resources are therefore never listed. The resource side now stores names that start with "." but not ".~" literally, and still encodes everything else, ".~" names included. So the prefix has to be checked on the decoded name, not on the stored one.

For each leaf entry, I skip stored names that start with "." because those are literal and are not Base64. I decode the rest and add a resource only if the decoded name starts with ".~". Entries that have children stay excluded. Invalid Base64 still raises IllegalArgumentException, which is caught, so those entries are skipped. A test should create a ".~" resource and expect it in the list, expect a literal ".hidden" name to be left out without any error, and expect an ordinary encoded name to be excluded.